The order-details checkout screen makes its analytics calls through opaque helper and enum references such as vg.h_2.a_2, vg.l_2.b_2, vg.l_2.a_2 and xr.l_2. Nobody can tell from reading which screen name, guest type or event source is being reported, or what the cart and customer lookups do. This makes checkout tracking hard to review and easy to break. I want the sign-in and account-creation tracking, the PayPal express and continue-button tracking, and the JDX Unlimited banner's cart lookup to use the named analytics and repository APIs. Reported events and screen behaviour must stay the same.

Right now the fragment reaches analytics and repository state through short, unclear names. The checkout screen name used in trackUserSignInSuccess and trackCreateAccountSuccess comes from vg.h_2.a_2.CHECKOUT_DETAILS. The PayPal express branch passes vg.l_2.b_2.GUEST or LOGGED_IN to AppTracker's W. The continue branch passes vg.l_2.a_2.GUEST_CHECKOUT to p0 or calls N. Each of those calls wraps the peeked customer in xr.l_2.f. The JDX Unlimited banner gets its cart through xr.l_2.a(cartRepositoryClean).r(). A reader can't tell what any of that does without chasing the helpers.

The project already has readable equivalents, and I plan to use them. AnalyticsScreen2 covers the screen names. RedeyeTracker.ExpressGuestType and RedeyeTracker.AnalyticsEventSource cover the express and source enums. AppTracker has onExpressGuestCheckout and trackCustomerLogin, which take a Customer directly. The repository has getPeekCart on cartRepositoryClean. I'm mapping one-for-one rather than restructuring the branches. The consentUpdateStatus == 13 check and the guest checks stay exactly as they are, and so do the calls to completePaypalExpressPayment and initPayment. Only the tracking arguments and call targets change. I'm assuming the named methods do the same work as the old letter methods; I still need to confirm that in AppTracker before relying on it.

The part I need to check most is nulls. peekCustomer() can return null, and the else branch of the express path tracks in that case. Before, that null went through xr.l_2.f, and whatever f returned for null was what got tracked. Now the raw customer goes straight into onExpressGuestCheckout and trackCustomerLogin. p0 also gets the raw customer, but only inside a non-null guest check, so it never sees null. I need to confirm that onExpressGuestCheckout and trackCustomerLogin accept null and don't throw. I'll update the comment to say the else branch tracks a null customer. The banner code already guards cart != null before looking at cart.g(), so getPeekCart returning null is still handled there. I still need to confirm that getPeekCart returns the same peeked cart as the old chain.

The imports for AnalyticsScreen2 and RedeyeTracker need adding. Once this is done, the fragment no longer references xr.l_2 or the vg enums anywhere in the shown code. I'll search the rest of the file for leftover uses before removing anything they depend on.

One more thing to check: AnalyticsScreen2.CHECKOUT_DETAILS.getScreenName() has to return the same string as the old constant. The GUEST, LOGGED_IN and GUEST_CHECKOUT values also have to produce the same payloads. Otherwise dashboards will see renamed screens or sources.

Tests should cover the following:
- With consent status 13 and a guest customer, onExpressGuestCheckout is called with GUEST, then completePaypalExpressPayment.
- With status 13 and a logged-in customer, or no customer, the call uses LOGGED_IN, and a null customer doesn't crash.
- With any other status, p0 gets the guest customer with GUEST_CHECKOUT, trackCustomerLogin runs for a non-guest, and initPayment follows.
- The sign-in and account-creation trackers pass the checkout-details screen name.
- The banner still hides or loads its images correctly when the peeked cart is null, empty or populated.